The Dagger component wiring for the audio list screen doesn't build. It still refers to the model factory as `AudioListModel_Factory`, and that no longer matches the model factory class the picker components now depend on. The audio list screen needs to compile and inject its model again, using the same single cached instance as before.

Right now `DaggerAudioListComponent` imports `AudioListModel_Factory` and wraps `AudioListModel_Factory.create(...)` in `DoubleCheck.provider`. It passes a `RepositoryManagerProvider` built from `builder.appComponent`. The picker components are moving to a factory named without the underscore, `AudioListModelFactory`, in the `mvp.model` package. The sibling `DaggerAudioPickerComponent` is switching to `AudioPickerModelFactory` the same way, so this file has to follow or it stops compiling. I'll drop the stale import and call the fully qualified `com.misaza.audiocutter.audiopicker.mvp.model.AudioListModelFactory.create`. I'll keep the same inline assignment of `repositoryManagerProvider` and the `DoubleCheck` wrapper, so every `get` still returns one cached `AudioListModel`.

The sibling also renames the presenter construction to `AudioPickerPresenterFactory.newInstance`. I still need to check whether `AudioListPresenterFactory` usage here needs the same rename, and confirm that `AudioListModelFactory.create` accepts the repository provider. A test should build the component and check that the model provider returns the same instance on repeated calls.